The anonymous uid request in UidCacheManager still reads the aid and df base fields through the account config's old getters, getAppId and getDeviceFlag. The other request builders now read them through getAid and getDownloadId. Every request's base block should carry the same aid and df values from the same config accessors. Otherwise the uid request can report different identifiers than the calls that use the uid.

Today the uid request XML is built with aid from AccountPlatform.getConfig().getAppId() and df from getDeviceFlag(). The rest of the base block comes from EnvironmentInfo: imei, imsi, osid, ua, version, uuid and mac. The account config's accessors are being renamed, and BaseRequest is switching to getAid and getDownloadId while BaseParam switches to getAid. If this file keeps the old names, it either stops compiling or drifts from what BaseRequest sends. So I point aid at getAid and df at getDownloadId here too, and leave the other fields untouched.

Separately, the anonymous-login callback class now clears the in-flight flag through owner.setRequesting(false) once login finishes. That call needs setRequesting to be reachable from outside this class, so I drop its private modifier. I keep it package-private and synchronized rather than public, because only the callback in the same package needs it. That callback also now reports onUidReady and onUidBusy. Any listener implementations elsewhere probably need a look. A test should check that the uid request's aid and df match what BaseRequest puts in its base block. It should also check that requesting goes back to false after onAnonLogin.